The audio player test reaches the player in its own way. It writes the song to a hard-coded external-storage path, builds the fingerprint home page and the file manager screen by hand, waits for exactly one row and taps row 0. The photo and video player tests already share one way of putting files on the public board and opening them from the file manager by name. The audio test should use those same steps, so that all player tests reach their screens the same way and a change to the file manager flow only has to be handled in one place.

Today openPlayer creates "Banq/VirtualDisk/card0" under Environment.getExternalStorageDirectory() and writes rain.mp3 there. It calls AppStart.startApp(), then builds FingerprintHomepageActivity directly and clicks public_plate_rl. It builds FileManageActivity from the intent that follows, polls until the list adapter holds exactly one entry, and performs an item click on position 0. Finally it builds AudioPlayerActivity from whatever intent the file manager started. Each of these steps copies something other helpers already do. The storage path is a literal that only matches the app's public board by convention, while the shared writer asks UStorageDeviceModule for vsGetLunDir(0). The single-row wait and the index click only work while the board holds nothing but this one song.

The shared helper FileManagerSteps is being moved into the functionview.filemanager package, folded together with the old TransferScreens. Its open-by-name step becomes openFile, and the generic open(Intent) moves to AppStart. So I point the audio test at that helper. I start the app first, write the song with FileManagerSteps.write, and take the intent from openFile(start, "rain.mp3"). The write comes after startApp, probably because the lun directory is only reliable once the app is running; that matches how the photo and video tests order it. openFile opens the board the way the home page does and taps the row by name, so it no longer depends on row count or position. It also sets the root-dir mode, which the hand-built home page path never did explicitly. I could instead keep the local steps and only fix the path, but then the test would still duplicate the flow and could drift from the others.

With this, the imports for Environment, ListView, File, FileOutputStream, FileManageActivity and FingerprintHomepageActivity are no longer used here. Intent and the new FileManagerSteps import come in. Callable stays imported; I should check whether the rest of the class still uses it. The ShadowMediaPlayer setup is unchanged. It still reads the path from FileNodeOpenInstance's first audio entry, and it runs after the tap, so openFile must have populated that list before AudioPlayerActivity is built.

The existing tests built on openPlayer should pass unchanged. What they need to pin down is that tapping rain.mp3 in the file manager still yields a player intent, and that the audio file list's first entry is the written song, so the media info lines up with the player's data source.